The load-state base fragment overrides its lifecycle hooks under unclear single-letter names (a, e, g), and it reaches its activity through j(). This makes it hard to tell when the context gets stored and when the activity listener is registered or cleared. These hooks should be plainly the fragment's attach, create, start and stop callbacks, so that registration follows the fragment's visible lifetime.

Right now a(Activity) calls super and stores the activity as context, which setContentView later inflates with. a(Bundle) sets listener only when j() returns an ActivityListener. e() registers the fragment with listener.onActivity(this), and g() passes null to undo that and then drops the listener. The logic is sound, but the names say nothing. Whether these overrides really are onAttach, onCreate, onStart and onStop depends on the Fragment class the project builds against, and I still need to check that. I'll override the standard names directly and use getActivity() instead of j(). I won't add forwarding wrappers around the old names, because they would keep two names for each callback. The bodies stay the same, and the comments will refer to onStart() and onStop().

The null case still applies. If the host activity isn't an ActivityListener, listener stays null and both onStart and onStop skip it. Any subclasses that override a, e or g, or that call j(), probably need the same renaming, or they will stop overriding anything or fail to compile. Tests should check three things. Context must be set in onAttach, before any inflation. A listener activity must receive the fragment in onStart and null in onStop. A host that isn't a listener must get no calls.